Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show. That hides the intent and reads like a magic number. The calls should use Android's named short-duration constant, so readers can see the duration at a glance. Nothing shown to users should change.

In ActFallInLove, the image click listener shows R.string.str_sight_love_load_fail through ToastUtil.show(ActFallInLove.this, ..., 0, 1) when the LoadableImageView has not loaded. The same literal 0 appears at many sites in the other activities: ActSlidingBase, ActMyWallet, ActGroupList, FriendListBase and others. Both the three-argument and four-argument overloads of ToastUtil.show take it. A 0 in the duration slot means Toast.LENGTH_SHORT, but the reader has to know that.

I will replace each literal with Toast.LENGTH_SHORT, which is 0 in the Android framework. Behaviour therefore stays identical. Each touched file needs an import of android.widget.Toast where it lacks one. I could define a constant in ToastUtil instead, but that adds a new name when the framework constant already says what is meant. The trailing 1 in the four-argument form is a different parameter, and I leave it alone. No test is really needed beyond confirming compilation, since the value passed is unchanged.